Requests for storage permission, such as when picking images, annexes or videos while posting a demand, and the same kind of calls elsewhere in the app, pass a group name beginning with "MDroidS.permission-group" instead of "android.permission-group". As a result the request probably never matches a real permission group, and users are not properly prompted. Every such request should use the real Android group names so users get the prompt and the features work.

Three click cases in ReleaseDemandFirstActivity run a permission request with a success callback and an empty onDenied. The three cases involved are the image picker, the multi-image annex (rl_annex) and the video picker (rl_video). All three pass the string "MDroidS.permission-group.STORAGE" as the group. That prefix is not the platform's. The helper that receives this name probably maps it to a known Android permission group, so an unknown name would likely fail that lookup. The request then either fails quietly or never grants, and the picker does not open.

The fix is to use the literal "android.permission-group.STORAGE" in each call. A wider rewrite of the helper API is not needed here. The same wrong prefix shows up across many activities and fragments, including CAMERA in MyFragment and LOCATION in MainActivity, so I'm correcting every occurrence together rather than this file alone. Afterwards I'll search the project to confirm no "MDroidS." strings remain. A test should check that each picker path asks for the real Android storage group and, once permission is granted, opens the picker.